The Javadoc on getCaldocitemListProperty and getCaldocitemdetListProperty in TdCalDocSchm says the property gets its list contents only through the matching setter. The getter fills it too, so the comments mislead anyone reasoning about when the property holds data. The comments should describe this correctly.

Both getters create the SimpleListProperty lazily when the field is null, and the Javadoc says the contents arrive only through setCaldocitemList or setCaldocitemdetList. The same generated pattern elsewhere in the project follows creation with a check. If the property's value is null and the backing list is not, the getter wraps that list with FXCollections.observableList and sets it. These getters probably do the same, so I want to confirm the check in each body before I reword anything. If it is there, "only through the setter" is simply false: a caller who fills the field directly and then asks for the property gets the list.

I only reword the two comments to say the property gets its list here or through the setter. Behaviour stays as it is. The comments still need to leave room for two cases. A property that already holds a list is not replaced by the getter, and a null backing list leaves the property empty. Sibling classes carry the same wrong wording, so they need the same fix. No test is needed for comments. A check could still pin down that the getter returns the current list when the property has no value yet.